The lock screen window decides which window type to use on Android KitKat through Marshmallow by asking whether the app may draw overlays. That check should go through the project's shared permission helper, so overlay permission is judged the same way everywhere the app asks.

Today LockScreenWindow picks its window type in three steps. On SDK levels from KITKAT up to and including M, if OverlayPermissionUtils.hasPermission(context) is false, it falls back to TYPE_TOAST. On O and above it uses TYPE_APPLICATION_OVERLAY. In every other case the comment says TYPE_SYSTEM_ALERT is used. I only want to change where the permission answer comes from. The branch structure, the SDK bounds and the chosen types should stay as they are. Other parts of the codebase are also being moved onto renamed helpers, so this call moves to PermissionUtils.canDrawOverlays(context) rather than keeping a second, separate overlay check.

The risk is in how the two helpers behave. I still need to confirm that canDrawOverlays gives the same answer hasPermission did on pre-M devices, where overlay permission is granted at install. On M it should mean Settings.canDrawOverlays. If the answers differ, the window type could change on some devices, for example from TYPE_SYSTEM_ALERT to TYPE_TOAST. I also need to check that no other caller of OverlayPermissionUtils is left, and that the import is updated. A test should fix the expected window type for each SDK band, with the overlay permission both granted and denied.